Several branches of the shared two-argument lambda class no longer line up with the types the rest of the app now uses. The default product-selection callback still expects the old subscription-period type, while the subscription view model now works with products.BillingPeriod. The context-folding branches use their own context classes instead of the standard Kotlin coroutine context types that the coroutine helpers pass around. The label view model factory asks the scope for a repository type that nothing probably registers any more. Each of these can fail at run time with a bad cast or a failed lookup. All branches should work with the types the surrounding code actually supplies.

The lambda class dispatches on an index. Case 0 is the initial onProductSelected callback: it casts its arguments to a product id and a billing.SubscriptionPeriod, null-checks both, and returns the no-result value. Case 1 folds context elements into a string joined with ", ". Case 2 folds one element into an accumulated context. It removes the element's key from the accumulator. If nothing remains, the element alone is the result. Otherwise it looks up the interceptor and joins the pieces so that the interceptor ends up outermost. Case 5 builds a LabelViewModel from a labeldata.LabelRepository that it fetches from the scope by class.

The problem is type mismatch, not logic. The subscription view model now seeds its period state with products.BillingPeriod.MONTHLY, so a selection callback that casts to the old period class would throw. The coroutine helpers now pass kotlin.coroutines.CoroutineContext values around, and Ja.a_2.b0 and ContextUtils.combine call CoroutineContext.plus. So the accumulators and elements reaching cases 1 and 2 are standard Kotlin contexts, and the casts to the coroutinecontext types would fail. Case 5 probably has the same issue: the repository is now known as storage.LabelRepository, and the scope lookup runs through checks.ClassRefs.FACTORY, which maps to Reflection.getOrCreateKotlinClass. The KClass it asks for must be the class that is actually registered, or the lookup fails.

The cleanest fix is to use the real types directly: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, and CombinedContext for the joins. I could instead write an adapter that converts standard contexts to the old classes, but that adds a copy step on every fold and would still leave two parallel context models. Going to the standard types also keeps case 2's identity check against the empty context working, because EmptyCoroutineContext is a singleton.

The one real trap is argument order. The old JoinedContext took the element first and the rest second, while CombinedContext takes the left context first and the element second. Every construction has to be swapped. With no interceptor, the result is CombinedContext(remaining, element). When the interceptor is the only thing left, it is CombinedContext(element, interceptor). Otherwise it is CombinedContext(CombinedContext(rest, element), interceptor). The comment's examples ({I, X} plus E, and {I} plus E) describe the same nesting in the old notation. If I miss one swap, the interceptor is no longer outermost, and a later get(ContinuationInterceptor.Key) could become slower or return the wrong thing. In Java, the key is reached through the companion's static field ContinuationInterceptor.Key, so I need to check that this compiles.

Other code has to agree with these types. The SubscriptionViewModel's period state and anything that invokes onProductSelected must pass products.BillingPeriod. The Koin-style module that registers the label repository must register it as storage.LabelRepository. Any remaining references to the coroutinecontext package, or to the old period and repository types, still need a search so that nothing else casts to them.

Tests should cover case 2 on its own. Folding an element into the empty context should return that element. Folding into a context with no interceptor should put the element on the right. Folding into an interceptor-only context and into {interceptor, other} should leave the interceptor as the outermost element. A repeated key should replace the earlier element. The results should also equal what CoroutineContext.plus produces for the same inputs. Case 0 should accept a products.BillingPeriod without throwing. Case 5 should resolve a LabelViewModel from a scope that holds a storage.LabelRepository.